In the report chart setup, the local variable holding the x-axis unit word is called `day`, but it can hold the word for day, week or month, depending on `mReport.lbl`. The name suggests it always means "day", which misleads anyone reading the chart titles or the `AChartUtil.setchart` calls. I want it renamed to say what it holds: the unit of the x axis. The comment beside it should match. Titles and chart output must stay exactly as they are today; this is only a readability fix.

Right now the method builds `xLabels` from `mReport.labels`. It then sets a string named `day` to "天", "星期" or "月份" when `mReport.lbl` equals "day", "week" or "month". For any other value it leaves the string null. That string goes into the four chart titles (`readTitle`, `raiseTitle`, `replyTitle`, `shareTitle`) in the form "…累计折线图(" + day + ")". It is also passed to `AChartUtil.setchart` for the raise, reply, read and share charts. The value is plainly a unit of time, so the name `day` is wrong in two of its three assigned cases. The comment already has to explain this, calling it "the x-axis unit word".

The fix is a pure rename to `unit`, which matches the comment's own wording. I'm not adding a helper, a map, or moving the branching elsewhere. The existing if/else chain is short and clear, and anything more would mix a structural change into what should be a zero-risk edit. I'll update the comment so it names `unit` and still states that an unrecognised `lbl` leaves it null.

There are eleven uses to change: the three assignments, the four `setText` calls and the four `setchart` arguments. I need to check that no other local or field called `unit` is in scope in this method, so the rename doesn't shadow or collide with anything. The method already declares local `String[]` arrays named like the title views (`raiseTitle` and so on), so I should be careful that the title `setText` lines still resolve to the same objects they did before. The rename doesn't touch those names, so that should hold. Behaviour for every `lbl` value stays identical, including the null case. If the null case turns out to show a poor title, that needs its own look and its own change, not this one.

A test only needs to confirm nothing moved. For `lbl` values "day", "week" and "month", the four title texts and the unit argument given to each `setchart` call should be exactly what they are now. A compile check plus a quick look at each report period on screen should be enough.